When a reservation's return leg is edited from its web page, step three of booking opens in manual-date mode. The user cannot search the return flight and have the meeting point and time filled in. The form should open on the flight search, and the flight number should be kept.

Right now hasFlightIgnored starts as true. Because of that, onCreateView calls changeLayoutForFlightIgnored right away, and the screen opens in manual-date mode with the flight-number form hidden. The comment there says this mode lasts until a flight search succeeds. In the web-edit flow ("updateBackInfo") nothing flips it back, so the return flight can never be searched. Separately, the block that clears the back-leg fields also sets mFlightNoBack to "", so a flight number the user just entered is probably lost before it reaches the reservation.

I'll make false the default. The screen then opens on the return-flight form, and I'll update the comment to say onResume switches to manual mode when the go-way had no flight. That onResume path still needs a look to confirm it really sets the flag in that case. I'll also stop clearing mFlightNoBack in the reset block.

Tests should cover two cases. First, a known flight (MU5102) fills in meeting T2, the 14:40:00 time and the airport, and the reservation saves outFlightNo with that plan time. Second, an unknown flight shows the "未查询到该航班信息" toast, leaves the flight-info container gone and the back-date chooser visible, and saves no plan time.